The new camera layer needs to reach the face detection manager that runs on its frames and to know whether any detector currently needs frames in NV21. Today neither is possible, so the camera cannot choose its output format to match what detection needs.

Right now FaceDetectionManager is built through its constructor, which stores the application context, and callers each hold their own copy. The new camera objects deliver frames either as NV21 or as YUV_420_888 planes (CameraDataFormat). The camera side has no shared manager to ask which format detection wants. The manager already tracks three readiness flags, faceReady, hReady and venusReady, as atomics, so the answer is already in its state.

I add a lazily created, double-checked getInstance(Context) backed by a volatile field. That way the camera code and the detection code share the one manager without threading a reference through the camera facade. I also add needNv21(), which is true when any of the three flags is set. The constructor keeps storing the application context, so passing in an activity context does not leak it. Code that still calls the constructor directly would get a second instance, so those callers probably need a look. A test should check that getInstance returns the same object on repeated calls, and that needNv21 is false until one detector is ready and true once any one of them is.